Several area conversions into barns give wildly wrong results. Converting one acre, one are, one hectare or one square centimetre to barns yields numbers that are off by many orders of magnitude. A barn is 1E-28 square metres, so these results should be enormous. Users who rely on the converter for physics or nuclear cross-section work get nonsense. The four barn results need to match the true physical values to within normal floating-point precision.

In the Area conversions, the branches whose comments read "acre to barn", "are to barn", "hectare to barn" and "square cm to barn" multiply the input by factors that cannot be right. Acre uses 4.0468564, are uses 1.0E10, and both hectare and square cm use 1.0E11. That last pair gives the same factor for units that differ by 1E8, so at least one of them must be wrong. Working from 1 barn = 1E-28 m², the correct factors are: acre (4046.8564224 m²) to 4.0468564224E31 barns, are (100 m²) to 1E30, hectare (1E4 m²) to 1E32, and square cm (1E-4 m²) to 1E24. The branches only need their constants replaced. The sign handling through `negative` stays as it is. For hectare and square cm I build the factor from a BigDecimal string ("1E+32", "1E+24") and take `doubleValue()`, the way the other converters already write small exponents. A plain double literal would do the same job.

A test should convert "1" from each of the four units to barn and compare the result against the expected value with a relative tolerance. An absolute epsilon means nothing at 1E31, so the check is assertClose with a tolerance of |expected|·1e-9. The same pass also fixes factors in the data, density and temperature converters. The other barn pairs in this file probably still need a look.